Several browser tests that extend ExampleServer each keep their own copy of the same small helpers. One helper waits for scripts and fetches the page in the form's "view" frame. Another reads a field's value, and some of the copies cannot read a text area. I want one shared version that every test uses, so the tests read fields the same way and stay in step.

Right now EformsBrowserTest has private static view and value helpers. Its value casts every field to HtmlInput and calls getValue, so it would fail on a cell rendered as an HtmlTextArea. FunctionsBrowserTest has its own value that handles text areas, and it inlines the wait and the frame lookup. TableAndCalendarBrowserTest inlines both and casts to HtmlInput directly. All of them extend ExampleServer, so I'll put static view and value there, using the text-area-aware version of value, and delete the copies.

In this file, that leaves only the removal of the two private helpers and the now-unused HtmlInput import. The existing calls then resolve to the inherited statics with the same signatures. Making the shared helpers static and package-visible keeps those calls unchanged. I'd pick this over a separate utility class because every caller already extends ExampleServer. The other tests switch to calling view(client, page) and value(view, id). The existing assertions should keep passing, and now a text-area cell can be read too.